In the settings screen's click handler, the branch for the "migrate from Twitter" option uses local names that read badly: `GoToProfile` is capitalised like a type, and `it2` says nothing. Rename them to clear, conventional names so the branch is easier to read and maintain. Behaviour must stay exactly as it is.

When `R.id.migrate_from_twitter_layout` is clicked, the handler takes `this.currentUser` as a `KooAnalytics`. It stores `ScreenNames.Profile.name()` in a local called `GoToProfile`. It builds a `MigrateToKooBottomSheet` through `Companion.newInstance(user, "Settings", GoToProfile)` into a local called `it2`, then shows it with `getSupportFragmentManager()` and the tag "new". Nothing here is broken. The trouble is naming. `GoToProfile` breaks Java lower-camel convention and sounds like an action, though it only holds a screen name. `it2` is a generic placeholder.

I will rename them to `profileScreen` and `migrateSheet`. Both are locals scoped to this one case, so nothing outside the method depends on them. I'm keeping the arguments, their order, the "Settings" source string and the "new" fragment tag exactly as they are, and not inlining anything, so behaviour cannot shift. A quick compile and a manual tap on the option, checking that the sheet still opens, should confirm the change.